Two problems exist on the case detail screen. If a case has videos, tapping a picture opens the big-image viewer on the wrong picture, or can fail entirely. The date under the title is also cut short and drops the last digit of the day. Tapping a picture should open that same picture, and the date should show in full as yyyy-MM-dd.

In onTagClick, type 0 means a picture tap, and that branch passes the adapter position straight to showImageActivity. The adapter puts the case's videos ahead of its pictures, though, while showImageActivity indexes into picture-only lists. So with any videos present, the index is too high by the video count. It lands on a later picture or runs past the end of the list. I'll subtract caseDetailBean.getVideo().size() and count it as 0 when getVideo() is null. I could give the adapter its own picture-relative index instead, but the video branch (type 1) probably uses the raw position with the layout manager, so it's simpler to correct only the picture branch.

The date code calls getCreateDate().substring(0, 9). That keeps nine characters and so drops the tenth character of a yyyy-MM-dd date. I'll change it to substring(0, 10) and update the comment to match. A null date still throws, and now any string shorter than ten characters throws StringIndexOutOfBoundsException. Tests should check two things. With two videos, tapping the first picture should open image index 0. The displayed date should be the full ten-character date.